The gallery screens pass data between activity and fragment, and emit React Native events, using hand-typed string literals such as "playerId", "props", "retIndex", and event names. A typo in any of them would fail quietly, with a missing extra or a default value. These keys and names should be defined once and shared, so that sender and receiver cannot drift apart.

Right now GalleryActivity reads the player id with getIntExtra("playerId", 0) and the props with getSerializableExtra("props"). It returns the current page under "retIndex". GalleryFragment repeats "playerId" in its arguments bundle and uses literals for the source types "video" and "image" and for event names like "onPageChanged". Whoever starts this activity and reads its result probably types the same strings again. If one side misspells a key, nothing fails loudly: the player id falls back to 0, which the fragment reads as "create your own player". Props come back null, and the activity then dereferences it when it sets props.fullscreen.

I'm moving these into constants on the shared C class: ARG_PLAYER_ID, ARG_PROPS, ARG_RET_INDEX, ARG_INIT_PLAY, VIDEO, IMAGE and the EVENT_* names. I'm not using a local private static in each file, because the point is that writers and readers in different classes share one definition. The constant values must match the old literals exactly. That keeps any caller I don't convert, including the JS side listening for event names, working as before. I still need to look at who launches GalleryActivity and who reads "retIndex", and switch them over too. A test should round-trip playerId, props and retIndex through intents built with the constants.